The location-settings check in the eSanjivani app-status screen still calls the old UiHelper helpers, whose names differ from screen to screen. This screen should use the same helper calls that the other location-enabled forms now use, so the settings prompt behaves the same everywhere.

Right now the screen connects googleApiClient and builds a LocationRequest with a 30000 ms interval and a 5000 ms fastest interval. It then wraps the request with UiHelper.settingsRequestBuilder, passes it to UiHelper.checkSettings with the flags true and false, LocationServices.SettingsApi and the client, and attaches a ResolutionResultCallback with code 28. Other screens such as Vs_Hq_Form are moving to UiHelper.singletonList plus UiHelper.executeWithFlags with the same argument order. I am matching that here so the screens agree.

I am only changing the two helper names. The request object, intervals, flags, SettingsApi, client and callback code 28 all stay the same, so the settings prompt and how its result is handled should not change. The old names are probably unused after this, which still needs a check across the project before anything is deleted. A useful test confirms that the resolution callback still fires with request code 28 when location is turned off.